DateInterval is only a stub today. Its constructors drop their arguments, the getters return null and declare a checked exception, and isValid and both isIntersection variants always return false. Code that reports employees' employment periods and classes of risk by period depends on these answers, so it gets wrong results. The class should hold a real closed range of days, should be able to cover a whole calendar month, and should answer validity and overlap checks correctly.

Right now DateInterval keeps nothing. The two-date and one-date constructors ignore what they receive, getValidFrom and getValidUntil return null as Object and declare BusinessDomainException, and every predicate returns false. Callers such as the UV employee logic walk over lists of intervals and read getValidUntil, so they need real Date values. I'll make the class immutable, with final mValidFrom and mValidUntil fields. The getters become typed Date and drop the checked exception, which means callers' catch blocks may need a look. I'm removing the no-arg constructor because an empty interval makes no sense. Any remaining callers of it still need checking.

The single-date constructor becomes "the month containing this day", delegating to DateHelper.getFirstDayOfMonth and getLastDayOfMonth. I treat the interval as closed on both ends. isValid requires both bounds to be non-null and from to be beforeOrEqual until, so a one-day interval counts as valid. isIntersection(from, until) holds when start ≤ other end and end ≥ other start. That way intervals that only touch on a single shared day still count as overlapping. The DateInterval overload delegates to it. I'm relying on DateHelper's day comparison rather than raw Date.before, since time-of-day parts may differ. Tests should pin down touching boundaries, disjoint neighbours, a reversed range being invalid, null bounds being invalid, and month bounds for February in a leap year.